Importing chats needs to fail cleanly for every kind of bad file, not only for broken JSON. A file that parses but has a later conversation missing its required fields should also report "Import failed" and leave the stored chats exactly as they were. Nothing should be half-imported.

The current test for a bad import only covers a file that is not valid JSON: an unterminated conversations array. It checks that "Import failed" appears and that storedChats() is unchanged. A more likely failure is a file that parses fine, where the first conversation is complete but a later one lacks its keys. If the importer writes records one at a time, the first one could already be stored when the second one fails. The probable fix is that the import validates everything, or runs in one transaction, before it commits anything. I still need to look at the importer itself to confirm which.

I'm extending the test rather than adding a new one. It loops over both payloads, broken JSON and a valid c1 followed by a bare {"id": "c2"}. For each, it writes a separate file, opens Settings, taps "Import Chats", waits for "Import failed", and asserts the stored chats still equal the snapshot taken before. After each attempt it presses Back so the next pass starts from the chat screen again. The point to pin down is that the first, valid record is not persisted on its own.